The challenge repository misses workouts that are completed right after it is created, so a first challenge day can finish without the challenge ever being started or recorded. Screens also need more from it than it offers: the list of started challenges (which the challenge use case already asks for), the live progress of one challenge, a running count of finished challenges, and the challenges for a given gender. The repository should also accept the narrower challenge tracker, so a test can fake it. The goal is that completing a day reliably advances the challenge and that progress can be shown.

Right now the `init` block launches a coroutine on `Dispatchers.IO` and calls `workoutRepository.completedWorkoutsFlow.openSubscription()` inside it. Until that coroutine actually runs, there is no subscriber. A broadcast channel of this kind probably delivers only to subscribers that already exist, so a workout completed in that gap is dropped and `onWorkoutCompleted` never sees it. That is the race. A test that builds the repository and then immediately completes day one hits it directly.

The smallest fix is to open the subscription synchronously in `init` and hand the channel to the launched coroutine, which then only does `consumeEach`. I could instead start the coroutine undispatched, but opening the subscription eagerly makes the ordering obvious and does not rely on coroutine start modes. I'll leave a comment explaining why the subscription sits outside the coroutine so nobody moves it back.

The constructor should take `ChallengeTracker` in place of `AnalyticsTracker`. The new test implements it with only `logEvent(name, parameters)`, so the repository must not use anything outside that interface; I need to check the remaining `metrics` calls. The timestamp line currently calls `clock.now()`. It needs to become `clock()`, which suggests `app.args.clock` is callable now; I still need to confirm that.

For the screens I'll add thin pass-throughs:
- observing all started challenges and one challenge's state as flows from `StartedChallengeStateDao`;
- listing challenges by `Gender` through `ChallengeDao`.

The use case already calls `getStartedChallenges`, and the DAO methods it relies on need checking. The finished-challenge count is derived from states: every level left via `advanceLevel` counts as done, so each state contributes `level - 1`, plus one more if `isChallengeComplete()`. This assumes levels start at 1. The test expects level 1 on the first day, which is consistent with that, and it means a fresh state contributes zero. A state at a higher level that is also fully complete should count every level.

The test should build the repository with the real DAOs and a fake tracker. It should pick day one of `ch_30_day_starter`, complete it manually, and within the timeout see a stored state for that challenge with the day recorded. That pins the subscription fix, because without it the completion can be lost.